The bus status mapper and its sibling classes import helpers under short, unclear package and class names, so nobody can tell which library calls they rely on. I want them to refer to the real Kotlin standard-library classes for collection helpers and null checks, so the code is readable and builds against the actual dependencies. Behaviour must not change.

Today mapToLine null-checks its argument through k_2.e. It reads the status at index 0 through h_2.v and gets an empty disruption list from h_2.e. Neither name says what it is. From how they are used, k_2 is probably Kotlin's Intrinsics, with e as the parameter null check. h_2 is probably CollectionsKt. The other classes in this group use the same aliases, and some also use h_2.l for list sizing. In this mapper I will switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter for the argument check. I will keep the short member names v and e for now. Renaming them to longer forms would assume signatures I have not checked against the library version in use, so that needs a separate look.

The logic must stay exactly as it is. Only the status at index 0 supplies the message text. A missing first status or a null reason becomes "". Additional information is always "". Disruptions are empty, and the Line constructor still gets 40 as its flags value. The same import swap has to happen in the service, the line-status and messages mappers, and the API factory, or the build breaks. Tests should check these cases: an empty status list gives an "" message, a null reason gives "", disruptions are empty, and a null argument throws.